Several data-binding classes compare variable and field ids against bare integers like 0, 53, 89, 122 and 237. These numbers only match the module's generated id table by coincidence. Adding or renaming any bindable property reorders that table, and then setVariable stops accepting the right variable and property changes no longer mark views dirty, with no compile error. The bindings should refer to ids by name so they keep working when the table changes.

In CommentItemBinding, setViewModel notifies property 53. setVariable accepts only id 53. onChangeViewModel maps field id 0 to dirty bit 0x1, 237 to 0x2, 121 to 0x4, 130 to 0x8 and 145 to 0x10. The other bindings have the same pattern: cart, recycler, title, FAQ, video, info and article. They use 89 for item, 122 for mode and 0 for the whole-object change. These literals are snapshots of the generated constants in com.talmedor.app.student.BR, so any regeneration that shifts the numbering breaks binding at runtime without a compile error. I will import BR in each file and compare against BR._all, BR.dialog, BR.title, BR.message, BR.negative, BR.positive, BR.item and BR.mode. I won't keep the literals next to a comment or add local constants, because either would drift the same way. Referencing the generated class makes the compiler track the values.

The risk is picking the wrong name for a number. I need to confirm against the current BR that each literal really equals the field I'm substituting, especially 130 and 145. The existing doc comment talks about primaryText and secondaryText, so it's unclear whether those fields are really negative and positive. The comments that still quote raw ids ("Only variable id 53 is accepted", "id 0", "Variable id 89") probably need updating so they don't mislead. A test should check three things. setVariable with BR.dialog or BR.item returns true and a different id returns false. onChangeViewModel sets the expected dirty bit for each named field. Unknown field ids are ignored.